KomentarSpaceBaru's serializer, like its sibling model serializers, opens its composite structure by calling the encoder's beginStructure directly. It is typed against the stock kotlinx CompositeEncoder. All these serializers should get their composite encoder through one shared entry point, so that composite encoding behaves the same everywhere and can be changed in one place.

Right now serialize in KomentarSpaceBaru takes the descriptor, calls encoder.beginStructure(serialDesc) and holds the result as a kotlinx CompositeEncoder. It then writes data only when shouldEncodeElementDefault returns true or data is non-null. KomentarSpace, KomentarDibuat, SampulKategori, Kutipan, KutipanCeritaTampil, CekUsername and Media all repeat this call on their own. So there is no single place to hook composite encoding. I will route the call through k7.CompositeEncoderAdapter.a(encoder, serialDesc) and switch the import to k7.CompositeEncoder. Wrapping each Encoder at its call site would mean more edits and would still leave the hook spread across files. The purpose of the package name k7 is unclear, but I keep it the same in every file.

The k7 CompositeEncoder needs a look to confirm it still has shouldEncodeElementDefault, the element encode methods and endStructure. I want the null-data rule to stay exactly as it is. The sibling serializers move to this encoder path in the same step, and their deserializers move to the matching h7 decoder path. A test should round-trip KomentarSpaceBaru three ways. With defaults off, a null data should leave the key out. With defaults on, it should write the key as null. A non-null data should come back unchanged.